The WeChat login and bind flows, like several other screens, call `Schedulers.getComputationScheduler()`, which is not RxJava's public scheduler API. This doesn't match the library the project builds against and would block compilation. The flows should use RxJava's standard computation scheduler, with unchanged ordering and behaviour.

In `WXEntryActivity`, `loginWithCode` and the bind path each start with `Observable.just(code)`. They subscribe on `Schedulers.getComputationScheduler()` and then flatMap into the WeChat token call, the profile fetch and the backend request. That accessor name is not part of the public `io.reactivex.schedulers.Schedulers` class, so I expect these calls not to resolve. The public factory is `Schedulers.computation()`. I'll switch both call sites to it so the work still runs on the computation pool and the token, profile, backend chain stays the same.

The same accessor appears in other fragments and activities: VideoShareFragment, JdSearchHistoryFragment, SearchFragment, FarmShareFragment, LivePushFragment, CardMesListActivity and GroupMemberFragment. I'm replacing it there as well. Several of those files also use short, unclear names for ImmersionBar and ObjectBox calls, which get their public names at the same time. A search for any remaining `getComputationScheduler` use is still worth doing. No new behaviour needs testing. A clean build, plus a WeChat login and a bind run that still reach the backend, covers it.